The catalogue parser still walks JSON arrays using the project's own index range and iterator types, which expose iteration through a bare `hasMore` field. The rest of the codebase is moving to the standard Kotlin integer range and its iterator, so this parser no longer fits alongside the shared range factory and its sibling parsers. Offer, label-value and string-list parsing should iterate with the standard types. The entry caps must stay exactly as they are: offers clamped to 1–200, label values limited to 40, strings limited to 12. Dropped entries must still be dropped.

Today three parsing routines in `CatalogueParser2` follow the same pattern. They are the offers parser and `parseLabelValues` and `parseStringList`. Each asks `IntRangeFactory.rangeTo(0, n)` for an `IndexRange` and takes its iterator. Inside a `while (true)` loop, it casts that iterator to `IndexIterator` and stops when the `hasMore` field is false, then pulls indices with `nextInt()`. The caps come from the `Math.min` expressions. For offers, the limit is clamped into 1–200 and capped by the array length. The other two use 40 and 12, and a null array counts as length 0.

The underlying need is consistency with the standard Kotlin range types. Other classes are being moved to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` in the same way, for example the account link scraper, the state file store and the shopping-list validator. The factory therefore probably hands back an `IntRange` now, and the old local types no longer line up. The odd `hasMore` field is unclear in purpose. The standard iterator exposes `hasNext()` instead, so each loop's exit check has to call the method rather than read a field.

I'll keep the change minimal. The declared type becomes `IntRange`, the cast becomes `IntIterator`, and the exit test becomes `hasNext()`. I also add the two imports. I could rewrite the loops as plain indexed `for` loops, which the code practically invites. But that would touch the break/return structure and the handling of skipped entries, which currently skip bad items while still consuming the index. I'd rather not risk changing what gets counted. I also leave the `Iterator iterator = range.iterator()` step and the `Math.min` bounds untouched. Whether `rangeTo` yields an inclusive or exclusive upper end is decided by the factory, and that behaviour should still be checked there.

Tests should pin several things. An array longer than 40 yields at most 40 label values. A string list stops after 12 entries and keeps only strings. A null array gives an empty list in both helpers. The offers limit is clamped, so a limit of 0 still reads one entry and a limit above 200 reads at most 200. A missing "offers" array gives an empty list, and non-object or rejected entries are dropped without shifting the count.